The notification screen crashes when the server's reply leaves out the notification list or the maximum page number. A missing page count throws as soon as the user scrolls, and a missing list breaks appending. Such replies should show nothing further instead of crashing.

Right now the success callback appends `it.notification` directly to the adapter's `notificationList`. If that field comes back null, `addAll` cannot take it. Separately, `onLoadMore` compares the page against `maxpageNo!!`. The existing comment already admits that a null `maxPageNo` from the response makes this throw, so a plain scroll to the bottom can crash the activity. The fix is local. I treat a null list as empty so nothing gets appended, and I treat a missing max page as 0, which means `page <= 0` is false for any real page and no further request is sent.

I prefer defaulting over guarding with an early return or a null check that skips `notifyDataSetChanged`, because the adapter refresh and the empty-view logic should still run normally. Whether the DTO fields are declared nullable in the response class probably still needs a look. Tests should cover a reply with a null notification list, where nothing is appended and nothing crashes, and a reply with a null `maxPageNo`, where scrolling triggers no request and no exception.